The database task classes build their greenDAO queries through a query builder type and methods with opaque one-letter names. Examples are f_2, e(...), a(...), c(" ASC", ...) and b(). Nobody can tell at a glance what a query filters on, how it orders rows, or whether it returns a list or a single row. The query code should read in greenDAO's own public query vocabulary, with no change to what each query returns.

QueryChaptersTask takes a query builder for BookChapterInfoBeanDao. It filters on UserId and BookId and sorts by Sort ascending. It then posts the resulting list to the main handler, and the list may be empty. Each step goes through the unclear names f_2, e, a, c(" ASC", ...) and b. I am mapping them onto the public QueryBuilder API. f_2 becomes QueryBuilder, e becomes where, and the property a becomes eq. c with " ASC" becomes orderAsc and b becomes list. The semantics must stay identical, so it is still AND over both conditions, ascending order, and a full list. I am not reworking the task around a different query, for example a raw query or a DAO load.

The same mapping has to go through every caller in the same pass, or some tasks will keep the old types. That covers DeleteChaptersTask, DeleteBookInfosTask, UpdateBookFromHistoryTask, BookRepository and QueryLatestHistoryTask. A few more mappings appear there. d becomes unique, the " DESC" form of c becomes orderDesc, a direct write to the field f becomes limit(1), and the async session's a(...) becomes runInTx(...). A test should check that chapters come back ordered by Sort for the matching user and book only, and that an empty result still posts an empty list.